The game and settings model classes sit in short, meaningless packages such as q4, n4 and l2. Readers cannot tell where AdaptiveLevel, SearchBoard, AppSettings or MessageSender belong. Move them into descriptive packages that match their role (games, settings, account). Every caller, the tests included, must keep compiling and behaving exactly as before, so that the code is easier to navigate and maintain.

In AnswerSubmitAction the digit-recall answer handler casts easeState's value to q4.AdaptiveLevel in three places. It does so once to advance the level with next(correct), once to read level for the ExerciseResult after the sixth attempt, and once to pass level to FlashcardScreens.randomDigits on every earlier attempt. Once AdaptiveLevel lives in app.games, each of these fully qualified casts has to name the new package or the class will not compile. I am keeping the fully qualified form rather than adding an import. That keeps the edit to a pure rename with no change in control flow, in the order of next before randomDigits, or in the attempt threshold.

The same rename runs through the other callers. The FlashcardViewModel package imports AdaptiveLevel. SearchBoard is cast in AddRandomTargetTask, CardListGridBuilder and AnswerClickHandler. The Kotlin DigitsGame builds AdaptiveLevel directly. AppSettings and AccountConfig move to app.settings, and MessageSender and AccountManager move to app.account. Those updates are needed in SettingsContent and the ComposableRestart classes. GamesTest names app.games.AdaptiveLevel and app.games.ArithmeticTask, and its existing assertions, such as the level capping at 9, should pass unchanged. That shows behaviour is preserved. I still need to search the whole project for any remaining q4, n4 or l2 reference.